The torch button's behaviour has no test. Pressing it should ask the camera session for the opposite of the torch state the screen currently shows, and pressing it before any session exists should do nothing rather than fail. A regression here would quietly leave the torch stuck or inverted.

The camera pipe tests cover the blocking bridge, but nothing exercises the torch action. As I understand it, the torch action is the `ActionRunner` built with tag 5 over a `ScanController` and the observable holding the displayed `ScanUiState`. It probably reads the shown torch flag and writes its negation into `controller.session.torch`. No production code changes, so this is purely about pinning that contract down. I key off the displayed state rather than the session's own flag because what the user sees is what they expect to flip.

The test creates the state holder through `ug0.K`, an unclearly named factory that returns a `pn1` with `setValue`. It runs the action once with a null session to confirm it returns quietly. It then attaches a fresh `ScanSession` and checks that a shown "off" yields torch true. After `setValue` to "on", it checks the result is false. I need `assertTrue` and `assertFalse` imported alongside the existing assertions.